Three layouts in the account-transaction module have binding classes, but the data-binding mapper does not register them. These are the take-treasure detail screen (activity_take_treasure_detail_layout), the add-game list (activity_add_game) and the take-treasure list header (recycle_item_take_treasure_header). When one of these layouts is inflated through DataBindingUtil, the lookup finds no binding and returns null. The screens then have no binding, so the view model is never attached and the views are never bound. All three layouts need to resolve to their binding classes, both by layout resource and by tag, just like the other layouts the mapper already handles.

The mapper keeps a SparseIntArray called layoutIdsByResource. It maps each R.layout id to a LAYOUT_* constant, and the constants currently run from 1 up to LAYOUT_COMMODITYHEADITEM = 46. The array is sized 46. getDataBinder switches on that constant, checks that the root view's tag matches "layout/<name>_0", and builds the matching binding, or throws IllegalArgumentException with a "tag ... is invalid" message. A separate sKeys map goes the other way, from tag string to layout id. None of these three layouts has an entry in any of the three places, so the lookup returns null for each of them.

The cause is plain bookkeeping. The binding classes exist: GameListBinding, for example, is in use with setViewModel and its executeBindings logic. But nobody wired them into the mapper. The fix is to follow the existing pattern. I'll add three new constants continuing the numbering at 47, 48 and 49, and grow the SparseIntArray capacity to 49 so it matches the entry count. I'll put the three layouts into layoutIdsByResource, add three cases to the getDataBinder switch, and add three entries to sKeys. I'll keep the new constants after the existing ones rather than renumber anything, because renumbering existing ids risks breaking cases that already work.

Each case is constructed as new X(component, view), the same way the neighbouring cases do it. The class names don't match the layout names: TreasureDetailBinding goes with activity_take_treasure_detail_layout, GameListBinding with activity_add_game, and TransactionHeaderBinding with recycle_item_take_treasure_header. I need to import these three. TreasureDetailBindingImpl is already imported for another layout, so I have to be careful to use TreasureDetailBinding here and not mix up the two. I still need to confirm that each class has a public (DataBindingComponent, View) constructor. GameListBinding builds from a bindings array, so its constructor probably has that shape, but the other two need a look.

The edge cases are the usual tag mismatches. These layouts are single-configuration, so I only handle the "_0" tag. If a variant layout with a different suffix appears later, the new cases will throw rather than return null silently, which is the behaviour I want. The array-of-views overload of getDataBinder is a different path, and merge-root layouts would need it. I'll check that none of these three layouts uses <merge>, in which case the single-view case is enough.

Other parts have to line up too. GameListBinding's fields are being renamed to match the layout's view ids: etInput, ivIcon, layoutContent, tvCount, tvTitle, tvSubmit, tvHint and tvTip. Its view-model field becomes mViewModel, and addText is now read through getStatusText(). The layout XML tags must say "layout/activity_add_game_0" and so on, otherwise the new cases throw. The BR and R references must exist for the three layout names.

A test should inflate each of the three layouts through DataBindingUtil and check three things: the result is non-null, it is an instance of the expected class, and a mismatched tag throws the matching "is invalid" message. It should also check that sKeys resolves each tag string back to its layout id, and that the earlier layouts, such as commodity_head_item, still resolve as before.